In the goods detail recommendation list, the gold-coin zone (type 4) item shows its coin deduction amount formatted by the device locale. On devices whose locale uses a comma decimal separator, the amount shows as something like "1,50" instead of "1.50". It should always show a dot.

For the gold-coin case, GoodsDetailActivityTuiJianAdapter builds a DecimalFormat("0.00") with the pattern-only constructor. That picks up the default locale's symbols. It then formats a BigDecimal computed from mGood.price times something to get the jinbi value. The pattern's "." is only a placeholder for the locale's decimal separator, so in locales like German or French the output uses a comma. That looks wrong for a price shown in this app. It could also break anything downstream that parses or concatenates the string, which probably still needs a look.

I'll pass DecimalFormatSymbols(Locale.US) into the constructor, so the separator is always a dot while the two-digit pattern stays the same. Other DecimalFormat uses elsewhere in the project may share the issue and deserve a check. A test should format a known value under a comma-decimal default locale and assert a dot-separated result with two decimals.